Several dialogs and popups, including the vote-buying bottom sheet, import a `ColorCompat` helper and a `NonNull` annotation from unclear bare packages such as `support` and `compat`. Those imports are inconsistent across files and probably do not resolve against the project's AndroidX dependencies, so these classes risk not compiling. The same color lookups also appear in several other dialogs and popups. They should all use the standard AndroidX annotation and color-lookup APIs. Every row, label and highlight must keep exactly the same colors, resources and selection and greying rules it has today.

The vote bottom sheet, `GoddessGamePollDialog`, decorates each pack row in its adapter. A selected row gets the red stroke drawable, and an unselected row gets a transparent background color. Each row is then styled as either available or greyed, depending on whether `bean.votes <= votesLeft`. Every text color and the transparent background are looked up through `ColorCompat.getColor(getContext(), ...)`, which is imported from `support.ColorCompat`. `NonNull` comes from `annotation.NonNull`. Both are odd bare packages. Other classes that take part in this cleanup use the same `ColorCompat` name, sometimes from `support` and sometimes from `compat`. Those classes are `CommonTypeDialog`, `EarningsDateDialog`, `SelectInviteTypeDialog`, `SquareScreenPopup`, `TypeFilterPopup` and `SpeedDatingDialog`. That inconsistency is the real problem. These imports probably don't match anything the AndroidX build provides, and even if some of them resolve, relying on them is fragile.

The fix is mechanical. I switch the annotation import to `androidx.annotation.NonNull` and replace every `ColorCompat.getColor(ctx, id)` with `ContextCompat.getColor(ctx, id)` from `androidx.core.content`. Both methods take a context and a color resource id and return an int color, so each call site keeps its arguments. The resource ids stay exactly as they are: `color_c2a38f`, `color_2e2c27`, `color_fa5151`, `color_c4c4c4`, `color_95908a`, `color_808275` and `transparent`, plus the `io.rong.sight.R.color` references in `CommonTypeDialog`. I could instead write a small project-local `ColorCompat` wrapper so the imports resolve without touching the call sites. I'm not doing that, because it keeps a second name for something AndroidX already provides, and I'd have to reconcile the `support` and `compat` variants anyway. I'm also not calling `getResources().getColor` directly, because that path is deprecated and ignores the theme.

I'm not touching behaviour. The `votes <= votesLeft` threshold, the drawable choices, the diamond icon swap between `icon_diamond2` and `icon_diamond2_transparent`, and the selected-versus-unselected branch all stay exactly as written. The code comment about matching the click rule therefore still holds. One thing to keep in mind is that `ContextCompat.getColor` needs a non-null context. In the bind code that means `getContext()` must be non-null. That was already true for the old helper, so binding while the dialog is attached should be fine. Still, I should check that nothing binds rows after the dialog has been torn down. The `EarningsDateDialog` dismiss listeners use their own context accessors, `getDialogContext` and `getDialogContextAlt`, and those accessors should likewise be non-null when the pickers close.

Beyond the files already listed, I need to search the whole project for any remaining `ColorCompat` or bare `annotation.NonNull` imports and convert them the same way. After that, I should confirm that `androidx.core` and `androidx.annotation` are actually declared dependencies of every module involved, including the one that provides `io.rong.sight.R`. If no references to the old helper remain, it can probably be removed later, but that is a separate step that needs its own check.

The main check is that everything compiles with no leftover old imports. At runtime, a test or a manual pass over the vote sheet should pin down three things for a given `votesLeft`. Packs at or below it must render with the `efe7da` background and the dark and red text colors. Packs above it must render with the `f5f5f5` background and the grey colors. A selected row must keep its stroke drawable, while an unselected row must end up with a transparent background. The other dialogs need the same kind of check: highlighted and plain text colors must be unchanged before and after.